DimenUtils has grown into a grab bag with inconsistent names. It reads screen dimensions from a Context next to pure unit conversions. Its converter is called just `dp`. It has two helpers with similar names for the navigation bar height. Call sites across the app, including CardGroupView, are split between these names. The screen-size lookups should live with the other app and device helpers, and the remaining dimension helpers should have clear, unambiguous names. Behaviour must stay the same.

In CardGroupView, the constructor reads screenWidth and screenHeight through DimenUtils. It derives cardWidth as screenWidth / 7.5f, which gives 144 on a 1080 px screen. The static liftDistance and each card's corner radius go through DimenUtils.dp. The other call sites follow the same pattern: CropImageActivity, ChooseZodiacActivity, DetailGalleryLayout, MemeActivity, TodayTarotCardGroupView, DetailQuizActivity, LocalVideoPlayActivity and DetailArticleActivity. DetailArticleActivity still uses getNavigationBarHeight while CropImageActivity uses getNavBarHeight. The image URL resizer is named getSizedImageUrl.

I'm moving getScreenWidth and getScreenHeight to AppUtils, which already holds device checks like isAtLeastLollipop. I'm renaming dp to dpToPx and settling on getNavBarHeight. getSizedImageUrl becomes resizeImageUrl. Status bar and nav bar heights stay in DimenUtils. I'm not leaving deprecated forwarding methods behind, because a hard rename makes every stale caller fail to compile, so nothing is missed. In CardGroupView this means importing AppUtils next to the existing DimenUtils import. DimenUtils is still used for dpToPx, so it stays. LocalVideoPlayActivity no longer needs DimenUtils at all, so that import swaps out.

One subtlety is that liftDistance is a static initializer calling dpToPx. Its behaviour has to match the old dp exactly, including how it gets display metrics without a Context. The moved screen-size methods must return the same values as before. Tests should pin down dpToPx for known densities. They should check that AppUtils screen sizes equal the old DimenUtils results. They should also confirm the 7.5 divisor still gives 144 px cards at 1080 px width.